The shared value-conversion helpers in the support package are being folded into the colour utility class under the dialogs package, and the old helper class is going away. The PostScript function evaluator still depends on it, so it must use the consolidated helper. Its outputs must not change.

After evaluating the program, PostScriptEvaluator fills outputs from the last slot backwards. It pops values while the stack is non-empty and i is at least 0. Each value goes through ObjectUtils.toFloat and is clamped to function.range[i]. Extra stack values are ignored, and leading slots keep their old contents when the stack runs short. Only the conversion call moves to ColorUtil.toFloat, along with its import. The loop bounds and clamping stay as they are. PdfFunction and the annotation classes are moving the same way, so this is one step of a wider consolidation. I am not keeping a delegating ObjectUtils, because that would leave two homes for the same conversions.

The risk is in what the stack can hold. Operators can leave integers, floats or booleans on it. I still need to check that ColorUtil.toFloat accepts every one of those types and converts them the same way the old helper did. A test should evaluate a function that leaves an integer result, one with more results than outputs, one with fewer, and one whose result falls outside its range. It should then check that the outputs are float values, that the right slots are filled or left untouched, and that out-of-range results are clamped.